The record button's touch handler switches on bare numbers 0, 1 and 3 for touch events, with a comment explaining what each means. It should read clearly, without decoding magic numbers, so the press/release/cancel behaviour is obvious to anyone maintaining the recording dialog.

In RecordTouchListener.onTouch, the when block matches event.action against the literals 0, 1 and 3. A comment maps them to down, up and cancel. On 0 it prepares the temp directory, records the start time and posts VolumeUpdateRunnable. On 1 and 3 it calls dialog.stopRecording with the timer and volume views. The numbers are correct, but the comment is the only thing tying them to their meaning, and it can drift from the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, which makes the comment unnecessary.

These constants are the same values, so behaviour stays identical. Other actions still fall through and do nothing. I'm keeping event.action rather than switching to actionMasked, since masking changes semantics for multi-touch and isn't part of this cleanup. I could merge the up and cancel branches since they share a body, but I'll leave them separate to keep the change minimal. A test only needs to confirm that down starts recording and that up and cancel both stop it.